Users with a home gateway have no home-screen widget. To see their home's internet status and connected devices, or to find out that the internet was paused or resumed, they have to open the app. We want a home-gateway widget. It should show the home of the first of the user's services that has a gateway, its internet status and its connected devices. When loading fails, the widget should show a message that retries the load when tapped. When the server reports a change in internet status, the user should get a notification and the widget should be drawn again.

Today the hand-written component factory serves launcher, home, auth, screen-lock and settings injection, and ends with the injection for the HGW read-more bottom sheet. Nothing in it covers widgets or background services. Android creates the widget provider, the widget's device list view and the services itself, so constructor injection is not an option for them. They have to look up ComponentContainer.get(), cast the result to an injector interface, and ask to be injected. That means the factory must implement a new HomeGatewayWidgetInjector and fill in the fields these classes declare.

I follow the pattern the factory already uses: one inject overload per target, each filled from the existing providers. The widget provider and the device list view only need the language service. WidgetUpdateService needs the profile repository, the capability mapper (its data manager), the HGW API client and the language service. InternetStatusNotifier needs the capability mapper, the home-gateway V2 stream and the language service. InternetStatusService only needs the API client. I wrap the API client with lazy(hgwApiClientProvider), as the Lazy<HgwApiClient> fields expect, so a Retrofit client isn't built during injection. InternetStatusService lives in the homegateway manageservice package, so the factory also needs an import for it. The other types are probably in the factory's own package, but that still needs a look.

Some care points. The notifier injects itself from its init block, so the cast to HomeGatewayWidgetInjector has to hold wherever ComponentContainer is set up; in tests it might be a different component. The notifier gets the same capability mapper instance the screens use, so internet status saved from the widget path is seen in the app. A test should check that each inject call fills every declared field, since a missing one would surface as an UninitializedPropertyAccessException at runtime. It should also check that the API client provider is not resolved during injection.